When the trigger compiler builds the index schema, it only looks at block fields annotated with IndexAccess. Processors that reach project indexes through ordinary field parameters with the attributes r-index, rw-index, r-prev-index or r-all-parent-indexes are ignored. Their indexes therefore never get a schema entry, even though the processor uses them. Every project index a processor reads or writes should be registered in the schema, whichever way the field declares its access.

Right now the loop over BlockTrigger.getAllFields(blockClass) skips any field that has no IndexAccess annotation. It asks the trigger for the store name only through getStoreName(field, access). So a field annotated with ASolmeRioFieldParameter whose attribute names a project index never reaches the check that calls schema.addEntry. The cause is just that early continue. Processors can declare index use through parameter attributes as well as through IndexAccess, and the compiler only understands the second way.

I'll keep the IndexAccess path exactly as it is and add a fallback for when that annotation is missing. The field must carry ASolmeRioFieldParameter, and its attribute must be one of the four project-index attributes, which I'll hold in a fixed set. The parameter name is parameter() if that is non-empty, otherwise the field name. That matches the usual default for parameter names, but I still need to check it against how the parameter binding resolves them. trigger.resolveStoreName turns that name into a store name. I also need to confirm that it returns null for unmapped parameters the way getStoreName presumably does. The existing guards stay in place: storeName is not null, the index class is assignable to IProjectIndex, and there is no existing entry. So a non-project index type, or a name that is already registered, still adds nothing. I'd rather limit this to the four attribute names than treat every parameter of index type as index access. Other attributes may carry index-typed values for other purposes.

Some edge cases need care. If a field has both annotations, IndexAccess wins. getIndexClass is now called for fields with neither annotation too, so it must cope with non-index fields without throwing. Otherwise I have to move it behind the null check. A test should compile a processor with an rw-index parameter, once with an explicit parameter name and once without. It should assert that the schema then holds an entry of the right class, and that an unrelated attribute adds no entry.